The repository for home and group screens accepts nullable values almost everywhere, even when the backend call cannot work without them: group ids, request bodies, the group name and privacy flag on creation, the picture type. The API interface it forwards to is being made stricter about which arguments may be null, so the repository's signatures no longer match it, and a null group id or body can reach a request and fail there. Required inputs should be non-null in the repository's public API. Optional filters should still be accepted as null, with the repository supplying an empty value where the service expects one.

Today almost every suspend function in HomeRepository declares its inputs as nullable and hands them straight to ApiService or ParentUserApiService inside runIO. That applies to request bodies like UserClickAnalytics, BlockUnblockParticipant, DeleteGroupIconRequest, UpdateTokenRequest, ImageActionRequest and GroupRequest. It applies to group ids in calls like showAllParticipants, leaveGroup, deleteGroup and the folder and upload-wise picture calls, and to uCode in getAdminTokenForFullAccess. The doc comments say the same: groupPictures promises that a null filter reaches the service as null, and getAdminTokenForFullAccess says uCode may be null. So the repository never says what a caller must provide.

The need comes from the service side. The ApiService declarations are probably being tightened so that ids, bodies and several query strings are non-null. Once that happens, the nullable values here no longer fit those signatures. I want the repository to state the same contract. Anything the endpoint cannot work without becomes non-null here, so a missing id or body shows up as a compile error at the caller, not as a malformed request.

I am not making every parameter non-null. Optional parameters stay nullable: the image part in createGroup and most of its other parts, page and limit in the picture calls, isFavorite and isArchived, url in deleteVideo, and requestId in getAcceptRejectPhotoRequestResponse. Several groupId parameters also stay nullable, in archiveUnArchivePictures, editGroupSettings, groupAdminRequest, removeGroupAdminRequest, removeParticipant, addParticipants and getAcceptRejectImageDeleteRequest. Those probably still match nullable service parameters, and I will check each one against ApiService rather than guess. In createGroup, name, isPrivate and isForProductSale become non-null. getAcceptRejectImageDeleteRequest still ignores its groupId and sends only the request, and I leave that as is.

The optional string filters need a different fix. In groupPictures, groupPicturesList, getGroupDateWisePictures and getDateWisePictures, the caller may genuinely not supply participantId, uploadedBy, date, name or sortStrategy. So the repository keeps those nullable and passes an empty string where the service now wants a non-null String. The alternative is forcing every caller to do the `?: ""` themselves. That would spread the same default across every call site, while here it sits in one place. The type parameter is the exception: it becomes required in getGroupDateWisePictures, getGroupUnIdentifiedPictures, getUploadWisePictures and getDateWisePictures, since those requests mean nothing without it.

There is one edge case. If these are Retrofit query parameters, a null is usually left out of the URL, but an empty string is sent as an empty value. I need to confirm the backend treats an empty participantId, uploadedBy, date, name or sortStrategy the same as an absent one before relying on this. The doc comments on groupPictures and getAdminTokenForFullAccess will also contradict the new behaviour, so they need rewording.

Other work follows from this. Every caller that passes a possibly-null id or body now has to resolve it first, probably in the home ViewModel, which is being reworked at the same time. The ApiService and ParentUserApiService signatures have to agree with whatever I declare here. A test should mock the service, call groupPictures and the other filter calls with null filters, and assert that the service receives "" for those and the unchanged values for groupId, page and limit. It should also check that non-null filters pass through unchanged, and that getDeletedImageListApi still forwards limit before page.